In the order detail screens, the private helpers have vague names. `pay1()` starts the Alipay payment, even though there is no other pay method it could be confused with. `getDatas()` fetches the assigned master's name, mobile and avatar. Both names hide what the code does, which makes these screens harder to read and maintain. The helpers should be renamed to describe their purpose. Behaviour must not change.

In this activity, tapping pay when `mOrder.orderpaystatus` is not "1" calls `pay1()`. That method shows a "正在唤起支付宝..." loading message and posts the order id to start Alipay. When `mOrder.jiedanuid` is non-zero, the contact section is shown and `getDatas()` is called. It requests `truename,mobile,headimg` for that user id. Neither name says any of this. I'll rename them to `pay()` and `getMasterInfo()`. They are private, so the only callers that need updating are the click handler and the block that binds order data, both in this class. Parameters, request contents and branching stay as they are.

The same `pay1`/`getDatas` pattern appears in the by-id order detail and store order detail activities, and `pay1(int)` appears in the business order list fragment. I'll rename those as well so the naming is the same everywhere. Each is private to its own class, so there is no clash. Nothing outside these classes should break, but a project-wide search for leftover references is still worthwhile. No new test is needed. Checking that the code compiles and that the pay and master-info flows behave as before is enough.